The lottery-compete rank page still fetches the leaderboard and the user's own rank through the old request names, `getLotteryCompeteRankList` and `getLotteryCompeteMyRank`. It should use the same outbill ranking and match-info requests the other lottery-complete screen uses, so both pages stay consistent.

In `onResume`-style loading, this fragment calls `getLotteryCompeteRankList` on `topArcadeRequest` when the adapter is empty. It also calls `getLotteryCompeteMyRank`, passing the user id and mode 1 each time. The other lottery-complete fragment is moving to `queryOutbillRanking` and `queryMyOutbillMatchInfo` with mode 0. Other screens are also switching to the renamed request methods. So this page has to follow, or it ends up calling methods that are probably going away.

I keep the arguments the same: user id, mode 1, and the existing `RankListCallback` and `LotteryCompeteRankCallback` objects. Only the method names change, so the callback behaviour stays as it is. An empty list still leaves the adapter empty and triggers a re-request. `isJoin == 0` still shows the "none" text. It is still worth checking that the new methods accept mode 1 the way the old ones did. A test should pin down that mode 1 reaches both new requests and that the callbacks still fill the list and the rank view.